On the mortgage change form (XbAJBiangGengActivity), the bank dropdown does not open on the deal's current bank. It gets chosen from the deal's payment method instead, so it shows a wrong bank or the first entry. This misleads users and can send the wrong bank.

In XbAJBiangGengActivity, mBankVal starts as the first entry of listBankVal. The loop then compares each SyDictVm key with syAddNewApply.getContent().getPayMethod(). SyAddNewApplyVm has separate int fields for PayMethod and BankVal, so the bank dictionary is being matched against the payment-method code. The wrong bank is picked whenever the codes happen to line up, and the first entry stays otherwise. The fix is to compare against getBankVal(). I'm keeping the rest of the loop as it is: the last match still wins, and the first entry is still the fallback. I'm also updating the comment above the loop so it no longer describes the payment-method match.

The keys are compared with ==. If getKey() returns an int, that works against the int BankVal. If it returns an Integer, unboxing probably makes it work too, but I still need to check the type. A test should load a deal whose BankVal differs from its PayMethod and check that the preselected bank is the one matching BankVal. It should also check that a BankVal with no match leaves the first entry selected.